When a chat's tabs open, the Links tab is empty even though the chat has messages with links. The media, links and threads can also come up empty when the tabs open before the chat page has stored the channel. Opening a chat's tabs should show its links and media straight away, whichever page opens first.

Right now `open` starts `LoadPinnedThreads` in its own `viewModelScope.launch(dispatcher)`, apart from `channelJob`. Then `channelJob` fetches the threads and first trending page and builds the tabs. Nothing stores the channel itself, yet the queries behind media, links and threads find the chat through the stored channel. Only the chat page stores it, in `ChatViewModel.open`, and the tabs can get there first. Nothing loads the chat's links either, so the Links tab has nothing to read.

I'll cancel `channelJob` and start it again. Inside it, I first call `chatRepository.fetchChannel(channelId)` on the dispatcher. A failure goes to `onError` and the rest still runs. After that I launch `LoadPinnedThreads` and `LoadCachedThreads` as a child on the dispatcher, so the media and links get stored. Then `fetchThreadsAndTrending` runs alongside them as before. Because the loaders are now children of `channelJob`, reopening with another id cancels them too; the old separate launch was not cancelled on reopening. A test should post a message with a link in a group, open the chat, and check that its row and its link preview show, and that the Links tab lists the link.